The option card view binding still finds its child views through the project's own ViewFinder2 helper, while the other view bindings across the modules should use the standard AndroidX view-binding lookup. We want this binding on the same standard helper, so all bindings behave alike and the custom lookup dependency can eventually go.

Right now CetCommonExerciseOptionCardViewBinding's bind method looks up optionKey, optionPanel and optionValue by calling ViewFinder2.findChildViewById on the root view. Each result is cast to its type, ShadowButton, FrameLayout or UbbView. It breaks out of the missingId block at the first null, so only the first missing id gets reported. The only thing tying this class to unnamed.ViewFinder2 is that lookup. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument order. The casts, the order of the lookups and the null checks all stay as they are.

Sibling bindings that used findViewByIdRecursive are moving to the same call. That method name suggests a deeper search than a child lookup, so those layouts probably deserve a look, but this class already used findChildViewById. I'll need to confirm the viewbinding artifact is a dependency of this module. A test should bind a correctly inflated card and get non-null fields. It should also bind a layout missing optionKey and check that the exception names that id.